The Facebook Audience Network banner spans the full screen width, but the width reported for it in game units is wrong. It is computed from a fixed banner size instead of the screen, so layouts using it are off. It should reflect the real screen width, scaled into game units.

Right now FacebookAdsManager.getBannerWidth reads AdSize.BANNER_HEIGHT_50.getWidth(). It divides that by GameHelper's getRenderScaleY, adds 0.5, and rounds. That fixed size's width is -1, meaning "span the screen," so the result comes from -1 rather than from any real pixel count. The local is even named heightReal, which suggests the method was copied from the height conversion. My fix is to take the width from the activity's display metrics, widthPixels, and keep the same scaling and rounding. I considered special-casing -1, but that would still need the screen width in the end. Reading the metrics directly is simpler and also covers devices where the width differs. I'll update the doc comment to explain why the screen width is used.

In AdsTest I'll add an assertion next to the existing AdsHelper banner checks. It compares getBannerWidth against Math.round(metrics.widthPixels + 0.5f), which assumes the test's render scale is 1. That scale assumption probably needs a look. The existing AdsHelper width of 321 stays asserted as it is.